Several members of the shared Util class have names that hide what they do. `ready` actually means "logged in as a guest". `data` and `strings` hold the rank-title table from the rooms list, and `getStringAt` returns a rank title. The names should say this, so that callers and tests read clearly.

Today `Util.data` holds the raw rank-title bytes, which RoomController copies out of the room buffer at offset 148 when a second byte is present. `getStringAt` expands a pattern like "[9-7]%d级棋士,大师,特级大师," into a cached `Util.strings` array and indexes into it. Past the end it returns the last title, which is why index 9 gives 特级大师. `Util.ready` is set from the "#guest" prefix check in LoginForm. It gates chat, registration prompts and settings flushing. `image` holds the wait icon. I'll rename these to `rankData`, `rankTitles`, `rankTitle`, `guestLogin` and `waitImage`. I'm renaming rather than adding aliases so that no misleading name survives.

Every reference has to move together: RoomController, SettingsStore, the register screens, ChatRoom, RoomCanvas, and probably others I still need to grep for. The existing unit test should keep the same assertions under the new names. It pins the range expansion, the plain entries, and the clamping past the last title. It also has to reset `rankTitles` to null so the table is rebuilt.